The project does not compile because of ReactiveLoader. Its body chains a reactive pipeline: it merges three data sources, maps the result, observes it on a scheduler, concat-maps it, and subscribes with a callback. It also reads a set of data streams, a scheduler pair and a pending Firebase task. None of the types it names for these are declared anywhere, and ServiceProvider's factory needs some of them as well. Nothing constructs this loader at runtime. The build should succeed again, without adding any behaviour that could run quietly.

ReactiveLoader has working helpers such as the sneaky `rethrow`. The rest of its body uses RxJava-2-style Flowable plumbing: an array source, an empty source, a scalar-map source, a merging flowable built either from a buffer size or from a mapper, a mapped flowable, an observe-on flowable and a callback subscriber. It also reads the primary, nested and secondary streams and the work and result schedulers. The compiler cannot resolve any of those names, so the build fails. Other files are changing at the same time to meet these types. CancelListener3 gets an int constructor to serve as the map function, TaskScheduler gets an `INSTANCE`, Checks gets `checkPositive`, and ServiceProvider declares `LocalDataSource`, `Interactor` and `SettingsSource` as subtypes of the loader's data-streams class and listener interfaces.

I will declare the missing types as nested members of ReactiveLoader. Every explicit constructor and `subscribeWith` will throw UnsupportedOperationException, and the fields will be plain public fields. I prefer this to rewriting the loader body onto a real reactive library. The body's exact constructor shapes, such as `MergingFlowable(BaseFlowable, int)` next to `MergingFlowable(BaseFlowable, StreamMapper)` and `StreamMapper(DataStreams, int)`, only have to resolve. Since the class is never constructed, a real dependency would add weight for nothing. Nesting the types keeps them out of the package namespace. The comment above them will state that they are compile-only.

There are a few constraints. `DataStreams` has to be a non-final public static class, because ServiceProvider's `LocalDataSource` extends it. `LoaderListener` and `LoaderErrorListener` must be interfaces, because ServiceProvider's types extend them. `TaskSourceImpl` implements the existing `TaskSource`. Its `PendingTask.addListener` takes the `Executor` and `TaskCallback` the body already passes, so I need to confirm both resolve in this file. The subscriber takes the existing `KeyEventCallback`, and the mapped flowable takes `CancelListener3`. `BaseFlowable.BUFFER_SIZE` will default to 0, and `EmptyFlowable.INSTANCE` and `DefaultMapper.INSTANCE` will be null. That is harmless only because nothing runs these paths. If anything ever does, the throwing constructors should make it fail right away rather than carry on with bad values. I should still check whether the body passes `BUFFER_SIZE` through `Checks.checkPositive`, since that would throw on 0.

The main test is that the whole module compiles, including ServiceProvider's use of these types. A small unit test could also pin down that constructing one of these flowables, for example `ArrayFlowable` or `CallbackSubscriber`, throws UnsupportedOperationException. That keeps the shapes from ever quietly becoming live behaviour. The existing `rethrow` helper and the rest of ReactiveLoader stay untouched.